When a service's details are requested, the code walks the JmDNS record cache while other threads can add or remove entries at the same time. This can corrupt the iteration or throw. The cache lookup should be consistent under concurrent cache updates, so that resolving a service stays reliable.

Right now the method iterates `cache.entries()` and follows each `CacheNode` chain. For every node whose value answers the question and is not expired at `now`, it calls `info.update` directly. None of this is guarded, so a thread that adds or expires records can change the chains mid-walk. I'll lock on `cache` for the walk. I'm assuming the code that mutates the cache also synchronizes on that same object; I still need to check that, or the lock does nothing.

I don't want to call `info.update` while holding the cache lock. That method may take other locks or touch the cache again, which risks deadlock and keeps the lock held longer. So inside the block I only collect the matching record values into a local list. After releasing the lock I feed them to `info.update` in the same order. The expiry check still uses the single `now` taken before the walk. A test should run lookups while another thread adds and removes cache entries, and confirm that no exceptions occur and matching records are still applied.